The cart store does not build against the current cart and product models, and code outside its own scope cannot use it. It still looks products up by item id and groups auto-order bonus items by a field the cart product does not use, and it imports the old product type. The cart use cases and an end-to-end test against the stub backend need to create the store, read and update its state, and set a product's quantity.

Today `CartStore` is internal. Its `state` flow is private, and `withQuantity` is a private extension, so only the store itself can change the cart. `findProduct` matches `it.itemId`, and the selection update in the cart-details helper also compares against `it.itemId`. The auto-order bonus count filters on `it.ovalOrder == bonusId`, even though `bonusId` comes from `product.autoOrderBonuses`. The use cases in `app.cart5` identify a cart product by `productId` and read `cart.base`. So the store's keys probably no longer line up with the `CartProduct` it imports from `app.cart3`, and its `Product` should come from `app.product5`.

I'll match on `productId` everywhere the store used `itemId`. I'll compare each item's `autoOrderBonuses` with the product's `bonusId`, which makes the bonus grouping symmetric. I'll make the class public and expose `state` and `withQuantity`. `AddToCartUseCase` and `EditCartUseCase` update `productsInCartRepository.state` directly, and the add path calls `product.withQuantity(...)` inside `with(repository)`. The new test builds `CartStore()` itself and hands it to `PendingCartManager`. A wrapper API on the store is an alternative, but it would mean rewriting those callers. Exposing the existing flow keeps them as they are.

`findProduct` still throws `NoSuchElementException` when no base product matches, and it still never searches the express list. I'll keep that, since callers may rely on it.

The tests should cover several things. `findProduct` should find a product by `productId`. Toggling selection should change only the product with the matching `productId`. `withQuantity` should set `countInCart` on the base info and on the variant whose id matches. Bonus counts should sum only products that share `autoOrderBonuses` and can be engraved.